The app needs a way to turn a decoded bitmap resource into an encoded byte resource. Today nothing in the image-loading path can transcode a bitmap into compressed bytes, so anything that needs bitmaps in byte form, such as caching or passing image data onward, has no transcoder to use. The wanted outcome: a bitmap is compressed with a configurable format and quality, the bytes come back as a resource, and the original bitmap is released once it is no longer needed.

ActionDispatcher is a multi-role class: the integer kind picks which listener behaviour an instance provides, and target holds whatever object that role acts on, cast when the callback runs. It already implements ArrowDrawer, CalendarListener, InsetsApplier and OnApplyWindowInsetsListener this way. Rather than write a separate class, I am making it also implement transcoder.BitmapCompressor, following the same pattern. In this role target is the Bitmap.CompressFormat, and kind doubles as the compress quality. Bitmap.compress expects quality in 0..100, so I document that range on the method. A mismatched target fails with a ClassCastException, the same as the other roles.

compressBitmap takes the resource's Bitmap, compresses it into a ByteArrayOutputStream, and only then recycles the input resource. The order matters: recycling first would release the bitmap before compress reads it. I also note that callers must not touch the input resource afterwards. The result is wrapped in a BytesResource built from the stream's byte array. The Options argument is unused. Whatever constructs these dispatchers for the transcoder role probably needs wiring elsewhere, and that still needs checking. A test should confirm that the output decodes back to a bitmap of the same dimensions, that the chosen format is respected, and that the input is recycled exactly once after encoding.